The pen recognition test suite (PenRecogPathsTest) still has a case that switches the recogniser into formula mode and expects a LaTeX-wrapped candidate from the formula provider. That path no longer belongs to what this suite covers, and keeping it ties the suite to the keyboard library's formula provider. The suite should cover only the local engine and server OCR recognition paths, so that it stays focused and independent of that provider.

PenRecogPathsTest today covers three ways a finished pen stroke gets recognised. The local engine and the server OCR each hand candidates to the listener. The third case, formulaStrokesAreAskedOfTheLatexProvider, registers LatexWriteProvider as a Robolectric content provider, calls setRecogFormula(true) on a new PenRecogView, and asserts the first candidate starts with "<latex>" and ends with "</latex>". That case is the only reason the suite imports anything from the keyboard library. I'm narrowing the suite to the local and server paths (J9a and J9c), so that test goes.

I'm dropping it outright rather than rewriting it. What it checks is the formula provider's own answer, and that belongs with the formula keyboard's coverage, not here. Whether that coverage already exists somewhere else still needs a look. Once the test is gone, the LatexWriteProvider import is unused and must go too, and the class Javadoc has to stop promising the formula branch. I should also check whether Robolectric, assertTrue or any helper was used only by that test, and drop whatever that leaves unused. The two remaining tests need no changes; they still check the local candidates "一" and "乙" and the server OCR result.